The flats search settings screen code carries a redundant alias: the buy-price preference is held under two local names, `originalPriceBuyPref` and `priceBuyPref`, which point to the same object. Readers have to check that they really are one preference. The setup should refer to it by a single name, with no change to which price preference ends up shown.

Right now `priceBuyPref` is assigned straight from `originalPriceBuyPref`, and a comment is needed to explain that both are the same `AltRangePreference`. The only use of the alias I'm touching is the initialization step. There, `mainPrefCat.removePreference` drops `priceBuyPref` when `buyNewPref` is checked and `priceBuyNewPref` when it isn't. The alias adds no behaviour, only a second name to track. It is part of a wider tidy-up of dead or redundant locals elsewhere, such as unused response strings and needless casts.

I'll delete the alias and its comment, and point the ternary at `originalPriceBuyPref`. I'm keeping `originalPriceBuyPref` rather than renaming it to `priceBuyPref` because it is probably referenced in the listener code between the declarations and the initialization, and keeping it avoids touching that. I still need to check that nothing else in the method reads `priceBuyPref`, or compilation fails. Behaviour is unchanged: with the box checked the buy price is removed, otherwise the new-build price is removed. A test could pin both initial states of `buyNewPref`.